The base window classes hard-code their geometry. The dialog, the frame and the header image panel each repeat the 800×600 window size and the 119-pixel header height as literal numbers in several places. Changing the standard screen size or header height means hunting down every copy, and missing one leaves windows and headers out of step. The window and header dimensions should be defined once and shared by all of these classes, with today's sizes kept as they are.

In MainDialog, both constructors set tamanio to a new Dimension(800,600). initialize() sizes the dialog to the same literal, and getJpnlImagen bounds the PanelImagen header at width tamanio.width or 800 and height 119. MainFrame repeats the same numbers in its constructor, its initialize() and its header bounds. PanelImagen sizes itself to 800×119. Nothing ties these copies together, so they only match by convention.

I'll put WIDTH, HEIGHT and HEADER_HEIGHT in the shared Constantes class under mx.com.bradenex.util and reference them from MainDialog, MainFrame and PanelImagen. Keeping the values at 800, 600 and 119 leaves behaviour unchanged. I considered reading the header height from PanelImagen itself, or deriving the fallback from tamanio. But the code already uses a util constants holder, and the existing comment says the header is always 119 high. A static constant is simpler than making the panel expose its own size. The tamanio != null branch still uses tamanio.width, so only the fallback width and the height become constants. Subclasses that pass their own tamanio keep their custom width.

I also need to check whether other subclasses or panels carry the same 800/600/119 literals, since they should probably switch to the constants too. A test should assert that a MainDialog or MainFrame created through its constructors gets a size equal to Constantes.WIDTH × Constantes.HEIGHT, and that the header panel's bounds have height Constantes.HEADER_HEIGHT. Those assertions pin down that all three classes stay in step.